The action buttons on a movie's download card do the wrong things. Tapping pause cancels the download. Tapping resume stops it in the service. Tapping cancel only pauses it. The play action for a finished download resumes it instead of opening the file. Users can lose downloads they meant to pause and cannot play what they have downloaded. Every action kind should do what its button says: pause, resume, cancel, or play the downloaded file. The callback should also talk to the download service and repository field the app uses now, so that resume reaches the real service.

Right now MovieActionCallback switches on kind. Kinds 0 and 4 call cancelDownload. Kinds 1 and 5 look up the persisted MovieDownloadInfo through viewModel.downloadRepository and call stopDownload on the app.service DownloadService held in repository.downloadService. Kinds 2 and 6 pause, and kinds 3 and 7 resume. Going by the symptoms, the buttons dispatch these kinds in the order pause, resume, cancel, play. The bodies are probably shifted against that order, so every button fires its neighbour's action, and nothing calls the view model's play path at all.

I will remap the bodies instead of renumbering the callers. The kind numbers are probably baked into several composables, and changing one switch is far less risky than hunting down every construction site. The new mapping is pause for 0 and 4, resume in the service for 1 and 5, cancel for 2 and 6, and playDownloadedMovie for 3 and 7. The default branch that launches a coroutine stays as it is. The class comment has to be rewritten to match, because the current comment describes the broken mapping.

The resume branch needs the most care. The repository now exposes its service as the untyped field secondary, which holds an app.download2.DownloadService. The view model names its repository field downloadManager. So I switch the import and the field accesses, and call resume(id) rather than stopDownload. The view model already calls cancel and pause on that same service type, so resume fits that naming. The guards stay: resume does nothing if the repository is null, if loadPersistedState returns null, or if the stored downloadId is null. In those cases it still returns the unit value. The old comment said "stopping", so I reword it to "resuming". One thing I still need to check is whether the view model's own resume path should also update the movie's state to Downloading. This branch talks only to the service, so the state flow may lag until the repository's sync picks up the change.

A test should build the callback for each kind against a fake view model and repository. Kinds 0 and 4 must hit pauseDownload, 2 and 6 cancelDownload, and 3 and 7 playDownloadedMovie, each with the given movieId. For kinds 1 and 5, resume must be called with the persisted downloadId. Each of the three missing-data cases must call nothing on the service.